Several device-add tests reach into `AddFlows.topView(host)` to get the current fragment's root view. That lookup is a general view helper, not an add-flow step, so it is awkward for other tests to reuse. It should live in the shared test-support package, and the add-device tests should use it from there.

Right now the music add test, and the pad, gateway, zigbee, camera, lock, QR and Wi-Fi add tests, call `AddFlows.topView(host)` to find the top fragment's view. They then hand that view to `AddFlows.click`, or call `findViewById` on it. Finding the visible root of an activity is not specific to adding devices. Keeping it on `AddFlows` ties any future UI test to the add-flow helpers. I'm moving it to `com.elralio.smarthome.testsupport.Views` as `top(host)`, next to `CloudRule` and `Standin`, instead of making callers depend on `AddFlows`.

In this file that means importing `Views` and replacing the one call before tapping `btn_next` on the tip fragment. The rest of the flow stays the same: `waitTop`, `scan`, and the result check. Every other caller of `topView` has to move too. I still need to check whether anything else uses `AddFlows.topView` before I delete or forward it. The existing flows already cover the behavior, since they only pass if `Views.top` returns the same fragment view the old helper did.